CategoryFragment is the screen that lists categories and can be pulled to refresh. It builds against Kotlin runtime types found under an app.kotlin package and a ViewUtils found under app.ext, which keeps it from lining up with the rest of the code base. Other fragments are moving to the standard kotlin and kotlin.jvm types. Its pull-to-refresh listener is a class with an unclear name, so a reader cannot tell what a swipe does. The fragment should compile against the real Kotlin runtime, and a swipe should plainly reload the categories.

Right now the constructor builds the view model owner lazy through ViewUtils.lazy, using the app.kotlin Lazy, Function1 and LambdaBase types. The ErrorCallback inner class extends LambdaBase. The swipe listener is an instance of androidx.fragment.app.d_2 built from the fragment, and its name tells me nothing. HomeTabFragment, NewTrendingFragment and SearchResultFragment are moving to kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and this fragment needs the same so all of them share one set of types. I'll take ViewUtils from util to match them, and I need to check what it is still used for in this file.

For the lazy I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and not keep a wrapper, as the sibling fragments now do. The owner is only read from the main thread, on the first getViewModel() call after attach, so the synchronized default buys nothing. For the swipe I'll use an inline lambda that calls getViewModel().fetchCategories(). I believe that is what d_2 does, but I need to confirm it doesn't also reset loading state or do some other work. HomeTabFragment goes the same way with a method reference to reload. ErrorCallback moves to kotlin.jvm.internal.Lambda. Its comment says arity 1, so the super call has to pass 1, which Lambda's constructor takes. I need to check the current constructor.

Tests should pin down three things. A swipe on swipeRefresh calls fetchCategories exactly once. The WeatherViewModel is still scoped to this fragment, so a second getViewModel() returns the same instance. An errorMessage emission still ends the loading state and shows the fallback layout. Once the last users are gone, the old app.kotlin and app.ext types can probably be removed, but other files still need a look first.